The proxy component view model exposes its loaded items under a state type that the list, skeleton and sticky-header renderers no longer accept. Those screens now take a list of `ViewItem<BannerType, *>`, so a proxy body's components cannot be passed to them without type errors. The view model's item list and its mapper need to line up with that shared contract, and loading behaviour should stay the same.

Today `ProxyViewModel` holds an `ObservableList<ViewItem<ComponentState, *>>`. It fills the list by reading the message for `body.url` through `screenRepository.readMessage` and running `result.components` through a `ComponentStateMapper`. The renderers that consume these lists, including the lazy column builder, the skeleton content, the refreshable list and the item renderer, are moving to `ViewItem<BannerType, *>`. So this view model has to publish the same element type, or `components` won't feed into them. I'll retype `componentsState` to `BannerType` and swap the mapper dependency to `ItemListTransformer`, which is the transformer the other screens appear to use.

The awkward part is that `transformItems` probably returns a less precise list type than `ViewItem<BannerType, *>`. Widening every consumer to a star projection would loosen the contract the renderers just adopted. Instead I'll cast the result once, with an unchecked suppression. That matches what `RefreshableComponentList` already does for its remembered items. The cast is erased at runtime, so a wrongly typed item would only fail later, at its use site. That is worth keeping in mind.

The loading flow stays the same. A null message returns early from `withLoading` and leaves the list empty, and items are appended before a single `publish()`.

A test should check three things: a non-null message yields the transformed items in order, a null message leaves `components` empty, and the loader ends up idle in both cases. Wherever `ProxyViewModel` is constructed, the caller will need to pass the new mapper type, which I still need to check.